The hub clients tab screen no longer compiles against the shared Compose components and the clients view model, which now use one common parameter vocabulary. The search field, the filter button, the applied-filters row and the clients list each have renamed parameters, and the loading flag on the clients view model is now reached by calling it. Please bring the hub clients tab up to date with these shared APIs, so that it builds and behaves the same as the other list screens (invitations, files).

The clients tab factory calls the shared widgets with names they no longer accept. The search field gets `text`, `FilterRoundedIconButton` gets `height` and `activated`, `AppliedFilters` gets `appliedFilters`, `onButtonClick` and `onFilterClick`, and `HubClientsView` gets `fabAperturePadding`. It also reads `viewModel.isLoading` as a property. The invitations screen is moving to `value`/`onValueChange`/`onClearClick`, `size`/`badged`/`onClick`, and `list`/`onResetFilters`/`onUnselectFilter`, so the components have settled on these names. This screen has to follow.

Apart from the `isLoading` call, I only rename the arguments and keep every value the same. The search field still measures its height into `searchFieldHeight` and passes that to the filter button, now as `size`. The badge still depends on `appliedFiltersState is AppliedFiltersState.Content`. Reset and unselect still go to `onResetFilters` and `onUnselectFilter` on the view model, and the list keeps its 100.dp of bottom space. Adding wrappers or aliases to the components would keep two vocabularies alive, and the point is one. For `isLoading()` I am relying on the clients view model now exposing a function that returns the flow. The files screen still reads `isLoading` as a property on its own view model, so I need to check the clients view model's signature before relying on the call form.

Since the arguments are named, a rename the components did not actually make fails at compile time, not at runtime. A build of the module is the main check. A UI test could then confirm a few things: typing and clearing the search calls `onSearch`, the filter badge appears only when filters are applied, and the reset and chip actions reach the view model.